KidsAppComponent still exposes developer settings as an overridden property, while the other AppComponent accessors, such as getFetcher and getPathToPlayback, are plain getter functions. It should offer developer settings through a getDeveloperSettings accessor in the same form, so the component matches the AppComponent contract and callers reach it like every other dependency.

Right now the constructor takes developerSettings as an override val, so the property itself satisfies AppComponent. Every other dependency is a private constructor val that an explicit override fun returns. The AppComponent contract probably now declares a getDeveloperSettings() function, so the property override would stop matching and the class would stop compiling. I still need to confirm that in the interface. I will make the constructor parameter private and add an override fun getDeveloperSettings() that returns it, placed next to getPathToPlayback so it follows the existing pattern. I prefer this to keeping a public property because it keeps the field hidden and reads the same as the other accessors.

One thing to watch: in Kotlin a private val next to a same-named get function could clash on the JVM. It should not, because a private property gets no generated getter. A useful test builds KidsAppComponent and checks that getDeveloperSettings() returns the exact store that was passed in. I also need to look for any caller that still reads appComponent.developerSettings as a property and switch it to the function.